The lazy layout in MeasuredLazyHolder is built by a shared factory object that is picked by an integer index, so a reader can't see what gets inflated without looking up that factory. The lazy should state its inflation directly, with unchanged behaviour and threading.

Right now the constructor sets lazyValue through kotlin.LazyKt.lazy in LazyThreadSafetyMode.NONE mode. It passes a ViewFactory4 made with the context and the index 1. That index picks one branch of a multi-purpose factory, so a reader has to open ViewFactory4 to learn that the lazy produces a layout. The body is probably LayoutBinding.inflate(LayoutInflater.from(context), null, false), but I still need to check that against ViewFactory4's case 1 before I swap it in. I will write that call as an inline Function0 lambda. Other lazies in the project are getting the same treatment. A dedicated named class would add yet another indirection, so I'm not doing that.

The thread-safety mode stays NONE, and the existing comment still holds: the value must be read from one thread. widthSpec does not change. getLazyValue casts the result to MeasuredView, so I need to check that the inflated binding matches that type the way the factory's result did. If ViewFactory4 has no callers left afterward, it can go. A test should check that getLazyValue returns the same instance on repeated calls and that the view is inflated with no parent.